A popup built with this class can be closed by the back key or by touching outside it even when it is marked non-cancelable. This breaks dialogs that must force a choice, such as confirmations or mandatory notices. When cancelable is false, only the popup's own dismiss path should close it. Every other route to PopupWindow's dismiss should be ignored.

Today CommonPopWindow tracks a `cancelable` flag, but the PopupWindow is created with focusable set to true and a transparent ColorDrawable background. With that setup the platform window dismisses itself on back press or an outside touch by calling PopupWindow.dismiss() directly, which skips any cancelable check. So the flag probably has no effect on those paths. The simplest interception point is to subclass PopupWindow inline and override dismiss(), so it does nothing unless the popup is cancelable. I prefer this to dropping the background or changing focusability, because those are harder to reason about across Android versions and would also change how touches pass through.

Our own dismiss() must still work when the popup is non-cancelable. I'll set a `closing` field around the call and reset it in a finally block, so an exception cannot leave it stuck. The existing OnDismissListener should then fire only on a real dismissal. A test should pin three things: a non-cancelable popup survives back and outside touches, CommonPopWindow.dismiss() still closes it, and a cancelable popup behaves as before.